When page 2 of a paged list fails to load, the user gets stuck. This happens with the "all orders" tab in My Orders, coupons and goods search. The list footer should show "加载失败，点击重试" ("load failed, tap to retry"). Tapping it should request that page again, and the list should then keep filling normally. Tests need to cover this recovery for each list.

In the orders test, MyOrderListActivity opens five tabs, and each tab fetches its first page from api/v1/user/orders. The test then only waits for the "all" tab to reach 23 cards and the wait-pay tab to reach 21, so a failed next page is never exercised. I plan to wait until the all-orders RecyclerView holds 20 items plus a footer and the server log shows exactly five requests to that endpoint. Without that check, a first page could hit the failing handler. Then I override ShopServer.PAGE for the endpoint to throw IllegalStateException("busy"). After that I scroll through cards(all) and wait until the log has the matching error line.

Next I re-register OrderApi so later requests succeed again. In the await loop I lay out the list, take the last child and check that it holds R.id.errText before I click it, because the footer may not be bound yet. The existing 23-card count then proves the retried page was merged and not lost. The coupon and goods tests probably need the same footer-retry coverage.